On the unauthorized main screen, the send-code flow disables and re-enables the wrong view. The privacy text is made unclickable while a code request is in flight and gets the countdown text, instead of the get-code button. The get-code button itself should lock during the request, show the countdown after a successful send, and become clickable again after a failure so the user can retry.

Right now AuthorizedCodeObserver takes fragmentUnauthorizedMainBinding.privacyText and passes it to CountdownButtonUpdater when the send succeeds. On failure it calls setClickable(true) on the same privacyText before showing any non-blank "s_api_msg_key" message. The click listener sets privacyText to unclickable when the request starts. So the button the user actually taps is never locked or counted down, and the privacy text gets overwritten with countdown text. The binding already exposes getCodeBtn. I'll point all three places at it: the countdown target, the failure re-enable, and the in-flight lock in SendCodeClickListener. I'll keep the local variable name as it is for now and fix the comments so they say the countdown is drawn on the get-code button.

Fields in other binding classes are being renamed at the same time, such as in ItemSettingsBtnBinding, ItemShareContentBinding, ItemCommentSimpleBinding and ItemBlockHeaderBinding. Their call sites probably need a look. A test should check that tapping send disables getCodeBtn, that success starts the countdown on it, that failure makes it clickable again, and that privacyText is never touched.